The subscribe dialog in AdBlockDialogs casts every findViewById result to its view type. These casts are redundant and clutter the code, and lint flags them. They should be dropped so the code reads cleanly, with the dialog behaving exactly as before.

Right now the subscribe dialog inflates adblock_dialog_subscribe. It then looks up nameInputLayout and urlInputLayout with explicit (TextInputLayout) casts. The name and url EditTexts are looked up inside those layouts with (EditText) casts. findViewById is generic in the support libraries this project probably targets, so it infers the type from the assignment and the casts do nothing. The fix is to delete them and keep the declared types, so the variables stay typed the same. A mismatched layout would then fail as a ClassCastException at the assignment instead of at the cast. That is the same failure at the same point.

The same cleanup is happening in other places too: PinEnterActivity, SdCardSelector, and other redundant casts in MimeTypes and SettingsActivity. Any test only needs to confirm that the dialog still inflates and that name and url are still filled in. No logic changes.